The main drawer binding refers to an unclear type named t.r.b0_2 and reads the view model's bottomNavVisible as a public field. The binding should work against the real LiveData type and the view model's public accessor, so the bottom navigation visibility keeps tracking the view model.

Right now onFieldChange casts the observed object in slot 0 to t.r.b0_2, a type name whose meaning is unclear. The dirty-flag pass reads mainViewModel.bottomNavVisible directly as a field. The view model probably exposes that LiveData only through a getter, getBottomNavVisible(), so the field read and the odd cast tie this binding to a form the view model does not really offer. The sibling bindings for friend list, authentication, lists content and home timeline are moving the same way, to androidx.lifecycle.MutableLiveData and getters. This binding should match them instead of keeping a different shape.

The fix is small. I cast to androidx.lifecycle.MutableLiveData and call getBottomNavVisible(). Everything else stays the same: the early return when fieldId is not 0, registration on every pass under the 0x7 dirty mask, and a null view model leaving liveBoolean null so the observer is dropped. I still need to check that MainBinding and the view model agree on the LiveData type.

A test should pin down three things. Posting a new value to bottomNavVisible should mark the binding dirty and update the view. Swapping the view model should move the observer to the new LiveData. Setting the view model to null should drop the observer cleanly.